The chat view model tests reach the view model through side doors that no screen uses. They post a dialog-visibility event directly, call `sendMessage` by hand for a retry, and fire a synthetic "time up" event. Because of that, the code the screens actually run is never tested: tapping the instant segment, pressing "try again", and the countdown that shows time left and ends the timed session. I want the tests to go through those real paths. A broken countdown display or a failed switch to the completed state should then fail a test.

Today `instantMessageGoesThroughTheTranslator` starts by calling `vm.handleEvent(new SetDialogVisible(true))`. The retry test calls `vm.sendMessage(vm.lastUserMessage)`. The events test moves the start state from TIME_LEFT to TIME_COMPLETED with `ChatEvent.INSTANCE.getTimeUp()`. Each of these reaches the view model below the layer the UI goes through. So the tests can pass even if the segment click, the retry action or the countdown is broken. The countdown is the worst case: the test never checks the remaining-time string or the loading flag at all.

I want each step to go through the object the screen uses. For the instant segment, that is `new ViewEventSender(vm, 6).c()`. Index 6 is the instant segment, and I'll note that in a comment because the number alone says nothing. For "try again", I'll build `new PendingSubmitAction(vm, vm.lastUserMessage, 0)` and invoke it. After these changes nothing in the file uses `SetDialogVisible`, so its import goes. I'm not removing the event types themselves. The view model may still handle them, and other code may still post them. That needs a look before anyone deletes them.

The countdown is a suspend function, `CountdownCoroutineKt.countdownCoroutine`. It takes the view model plus four state holders: end time, start mode, time-left text and loading. Running it inside a launched coroutine would need polling and leave timing open. Instead I'll add a small `countdown` helper that runs it under `BuildersKt.runBlocking` with the empty context. That helper only works if the coroutine returns after it computes. If it loops until the time expires, the first call would block, so I need to confirm how it finishes. I'll create the holders with `R.e.N(value, null)`, which has an unclear name but is probably the mutable-state factory the screen uses. For the mode I'll pass a fresh `ChatStartState(ChatStartOption.TIME_LEFT)`.

The countdown probably reads the start option through field names other than `chatStartOption`. The screens read it as `a` and as `option`. So `ChatStartState` has to fill both from the same value in every constructor: the no-argument default, the option constructor, and the decoding constructor. In the decoding constructor the aliases must be set after the FIRST_TIME fallback, so an absent option also reads as FIRST_TIME through the aliases. Without this, a state built in the test would show null to the countdown.

The test should pin down two passes. First, with the end time 45000 ms in the past, the time-left text is exactly "2m 15s" and loading has flipped to false. Second, with the end time moved to 181000 ms in the past, probably beyond the full window, a second run should write TIME_COMPLETED to the datastore. I wait on `chatStartFlow` for that, because the write is asynchronous, just as the old time-up event needed an `await`. I'll keep the reward step that reaches TIME_LEFT first, so the completed state is a real transition. I'll also keep the YouTube dialog and dismiss checks on `showBanner` and `isBusy`.

Since the test now covers the countdown, I'll rename it to `eventsChangeCreditsStartStateCountdownDialogsAndAdIds`. The credits, reward and ad-id checks around it stay as they are. The retry test keeps its final assertions: the mode returns to `ready` and there are three messages, now reached through the retry action. The instant test keeps collecting `sendingFlag` and waiting on it after the segment click.